The Pino "my info" presenter no longer matches the account SDK and the Pino contract it is built on. The certification callback is typed too loosely. The screen fetches policies through the wrong account call. Service cancellation reads the Pino KA id in a style the utility no longer offers. This should be brought in line so the screen builds and loads the correct policy data again.

Right now `checkCertification` takes a `(Any?) -> Unit` callback. The policy refresh zips `getPinoMemberInfo` with `updateUserSimpleInfoV3ByKaId`, so the second half of the pair is whatever that simple-info call returns, not Pino policies. `pinoServiceCancel` calls `PinoKaUtil.getPinoKaId()`. The other Pino presenters are moving to `getPinoPolicy` for policy lists and to reading `PinoKaUtil.pinoKaId` as a property, so this file has to follow. Otherwise it either stops compiling or keeps using a call that is being retired for Pino.

I'm narrowing the callback to `(String?) -> Unit` so it agrees with the contract interface. The interface and whatever callers pass lambdas probably need the same signature, which I still need to check. In the zip I swap only the second source to `getPinoPolicy(getFavoriteCardId())`. I keep the zip itself, since the comment says a retry repeats both calls. The subscriber that destructures the pair must accept the policy payload's type, and I need to verify that against what it currently reads from `b`. I'm leaving `getFavoriteCardId()` in place as the id source for these two calls instead of switching them to `pinoKaId`, because that is a separate decision. A test should confirm that the refresh requests member info and policies together. It should also confirm that cancellation sends the current `pinoKaId`.